The select statement classes have their parameter and field names swapped. The select-item expressions are held in something called `tableList`, and the table references are held in `columnList`. The subclass calls them `items` and `tables`. Readers misread which list is which. The names should match what each list actually holds.

Today the `SelectStatement` constructor takes a `TypedList<ConverterSpec>` named `tableList` that actually holds the select expressions. It also takes a `TypedList<TableReference>` named `columnList` that holds the FROM tables, and `this.table` is set from `columnList.get(0)`. `ExtendedQueryCommand` forwards its own `items` and `tables` into those slots in the right positions, so behaviour is correct. The problem is only the names, which invite mistakes.

I'm renaming the fields and parameters to `selectList` for the expressions and `tableList` for the table references. Positions and types stay unchanged, so existing callers still compile and pass the same values. The subclass constructor picks up the same names, so it reads consistently when it calls `super`. I still need to look at every other use of the old field names inside `SelectStatement` and its subclasses and update them. Because the new `tableList` now means something different, any stale reference that still compiles has to be checked by hand. A test should confirm that `table` is still the first table reference and that the select items come back unchanged.